When adding a student, an ID that fails the district's length rule shows a generic student ID message that doesn't mention the expected length. Parents can't tell what is wrong. The error should state the required length, e.g. "does not have the required length of 4 characters."

Right now the validation `when` in AddStudentFragment returns the key "student_detail_student_id_no_param" when `sarSetting.studentIdEnable`, `enabled` and a positive `length` hold and the ID is either shorter than `length` (MIN type) or not exactly `length`. That key gives a fixed sentence, so the user never learns the number. I want a dedicated key, "add_student_error_student_id_length", whose cached text carries a format placeholder for the length. The translation for it still needs to exist in the language cache.

Since `message` flows into a single `renderFailure` call, the simplest route is to wrap it in `String.format(getTextFromLanguageCache(message), sarSetting.length)`. The other keys like "required_first_name" probably have no placeholder, so the extra argument should be ignored harmlessly. That is worth confirming, as is whether any of them contains a stray `%`. The test should enter a 3-character ID against a 4-length district, assert the formatted sentence, dismiss the dialog, then enter "1003" and see it pass.